Several activities each declare an AsyncTask subclass named MyAsyncTasks or RetrieveFeedTask. The names say nothing about what each task does, which makes the classes hard to tell apart while reading or debugging. Each task class should be renamed to describe the work it does.

In WelcomeActivity, the inner class MyAsyncTasks extends AsyncTask<String, String, String> and shows a ProgressDialog. getData() creates it and runs it against the base link plus "/GetScore?UID=" and the user ID taken from the intent. The same generic name MyAsyncTasks is used in Question, for fetching questions, and in MainActivity, for login. RetrieveFeedTask is used for registration in MainActivity and for inserting answers in InsertCho. So a stack trace or search on MyAsyncTasks points at several unrelated classes.

Since this task fetches the score, I'm calling it GetScoreTask. The other files follow the same scheme with GetQuestionTask, LoginTask, RegisterTask and InsertAnswerTask. Any constructors have to be renamed along with their classes, as MainActivity's are. This is a rename only, so the local variable myAsyncTasks can keep its name and behaviour does not change. It is enough to confirm that everything compiles, that the score still loads, and that no leftover references to the old names remain anywhere else in the project.